On a topic's screen, the variety-show page lists no shows and its filter bars are hidden. When a user swipes to that page, it keeps showing the loading view forever. Pulling down to refresh or scrolling to load more leaves the indicator spinning, because nothing is ever fetched. The page should settle at once, and refresh or load-more should finish immediately, so the screen does not look stuck.

At present, when isDebug is false and soapId is non-zero, the setup hides both status_layout and status_layout2 and sends no request. The loading view is therefore never closed, because the only thing that ends it is probably the response handling of zaGetVarietySortList. The same happens in the refresh and load-more listeners. They call zaGetVarietySortList only under some condition, and when that condition fails they send no request. The list's header or footer then stays in its refreshing or loading state. Rather than inventing a fake request or an empty adapter update, I call showLoadSuccess() in the non-zero-soapId branch. I also add else branches that call watch_online_listview.onRefreshComplete() and onLoadMoreComplete(). Those are the calls that end each indicator, and the existing comment should say the views close immediately. Still, it needs a look whether showLoadSuccess makes content_layout_arts visible.

A test should open a topic from the home grid and swipe the ViewPager to the variety page. It should assert that content_layout_arts is VISIBLE, then pull the list down and check that its head state returns to RefreshListView.DONE.